On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. A second successful send also starts an extra countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed, so it never touches a screen that is gone.

Right now the sendSms callback in ForgetPwdActivity creates a fresh MyCountDownTimer and starts it. Nothing keeps a reference to that timer. Because the activity never holds it, it can't cancel it. If the user leaves before the countdown finishes, the timer keeps ticking. Since it's probably an inner class updating the send button, it likely holds onto the destroyed activity and touches its views. A second successful send while one countdown is running adds a parallel timer, and the two probably fight over the button text.

I'll store the timer in a nullable field. Before starting a new one in the callback I cancel any existing timer. In onDestroy I cancel it and clear the field before calling super. I'm doing this in onDestroy rather than onPause, so the countdown keeps going while the screen is only backgrounded. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that two sends leave only one active timer.